CoordinateEncoder builds its big-endian output by creating a general-purpose stream writer and then switching it into big-endian mode afterward. The byte order should come from the writer type itself, fixed at construction, so the encoded coordinate bytes can't drift to the wrong order.

Right now the CoordinateEncoder constructor wraps a new MemoryStream2 in a BinaryStreamWriter, then calls setBigEndian(true) on it. Big-endian order depends on that second call. If someone drops or reorders it, or the writer gets shared, the coordinate bytes come out little-endian with no error. I'd rather use a writer whose type is big-endian from the start, so I'm moving to BigEndianBinaryWriter from the pd helpers package. That removes the setter call and the io2 import, and it changes the field type.

The field is private and final, so the switch stays inside this class. I still need to check that every write call used later, such as in writeCoordinates, has an equivalent with the same byte width on BigEndianBinaryWriter. I also need to check that it takes this MemoryStream2 and gives the same access to the encoded buffer. A test should encode a known CvtTable and compare the output byte for byte with what the current big-endian writer produces.